The view-binding classes for several activities, such as NewJiangYiActivity, call helpers whose names are unclear. They use `Utils.a`, `Utils.c` and a `DebouncingClickListener`, and some files import them from a `c.c` package under names like `b_2` and `c_2`. These calls don't line up with the ButterKnife API the project depends on, so the bindings are hard to read and probably don't build against the real library. Every binding class should use ButterKnife's own helper and listener names, and screen behaviour must not change. Fields still bind to the same ids, and clicks still reach `onViewClicked` with debouncing.

In this binding constructor the back button is found with `Utils.findRequiredView`, which is already the library name. It is then cast with `Utils.a` and stored in `imBackView`. It gets a `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The other twelve fields, from `toolbarTitle` through `ll`, are looked up with `Utils.c(source, id, description, type)`. The import pulls `DebouncingClickListener` from `butterknife.internal`. Other binding classes import from `c.c` and call `c_2.b`, `c_2.a`, `c_2.c`, and some override `a(View)` on `b_2` instead of `doClick`. So the same operations go by several unclear names across the project.

The cause is that these names don't match the helpers ButterKnife provides in `butterknife.internal`. That package has `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and the `DebouncingOnClickListener` base class with its `doClick` method. From the argument shapes, `a(view, id, desc, Class)` is the cast of an already-found view and `c(source, id, desc, Class)` is the find-and-cast. So `a` maps to `castView` and `c` maps to `findRequiredViewAsType`. The listener maps to `DebouncingOnClickListener`. The description strings, ids and target types stay exactly as they are. They feed the library's error message when a required view is missing or has the wrong type.

One option is to keep the short names by adding `a`/`c` wrappers or a local `DebouncingClickListener` that forwards to the library. That would keep a second, private vocabulary alive, and readers would still have to learn what `a` and `c` mean. Pointing every binding straight at the library's public names is simpler. It also matches how this file already calls `findRequiredView`. In this file `doClick` is already the overridden method name, so only the base class changes. In the files that override `a(View)`, the method has to be renamed to `doClick` or the override no longer matches.

The work covers every `_ViewBinding` class, including the ones importing `c.c.*`. Javadoc or comments that refer to `a()` as the unbind step also need updating to `unbind()`, or they will point at a method that no longer exists by that name. I should check that each `unbind` still nulls the fields and clears listeners on the kept views such as `imBackView`. That code falls outside this constructor, and it still needs a look in each file. If any leftover code defines `c.c` classes, it is probably unused once nothing imports it. I'll confirm that before removing it.

A test should build each affected activity and check a few things. Every field named here ends up non-null and of the declared type, for example `xrecy` as an `XRecyclerView` and `rlToolbar` as a `RelativeLayout`. A click on `im_back` calls `onViewClicked` once, and a quick second click is ignored by the debouncing listener. A layout missing a required id should fail with an error that includes the description text, such as "field 'toolbarTitle'". After unbind, the back view should no longer forward clicks.